This PlaylistManager service no longer compiles against the shared Playlist API. Its loader and expander now use different method and field names from the ones the service calls. It needs updating so that playlists still load and expand with the same metadata.

Today the service calls loader.readFile(this, filename) before the freshness check against loader.timestamp. When expanding, it copies playlist.image and playlist.creator onto the expander and then calls expander.addTracks(...).build(). The method and field names on the Playlist loader and expander have been renamed. Loading is now load, and expanding is now expand. The image field is imageUrl, and the creator field is author. The sibling PlaylistManager variants are being moved to the same names, so this one has to follow or the build breaks.

I keep this to a straight rename rather than adding adapters or aliases on Playlist, since the other managers call the new names directly. The timestamp read, the now-before-read ordering and the hasFailed/isCancelled checks stay as they are. The description and location copies also stay unchanged. The rest of this file, for example onDestroy's loader state checks, still needs a look for other old names. A test should confirm that an expanded playlist keeps the description, imageUrl, author and location of the original.